The plane-hit test in Collider recomputes the same lengths and dot products several times when it solves for the point's coordinates in the triangle. This is wasteful and hard to read. It should compute each quantity once, with the same results as today.

Right now the barycentric solve calls v1.lengthSquared() twice and v2.lengthSquared() twice. It also calls Vector3f.dot(w, v1) and Vector3f.dot(w, v2) twice each, spread across t and s. Only d01 is cached. I want to hoist all of them into locals named like the usual Gram-matrix terms: d00, d11, dw0 and dw1. Then belowFrac and the two numerators read as the textbook formula and each product is computed once. The arithmetic is the same, so s and t should come out identical.

The degenerate case stays as it is. When v1 and v2 are parallel, belowFrac is zero and the division gives infinities or NaN. I'm not changing that here. A test should check that a point inside the triangle and a point just outside it return the same result as before. It should include a case on an edge where s + t equals 1.